The activity's ViewModel factory registers the wrong set of view models. It still lists the capture screen's view model and a shared view model under their class names. The home screen's view model, which this activity now hosts, is missing. A request for the home view model therefore finds no key, while the stale entries keep screens that should be gone creatable. The activity's key set and the factory's provider map must list the same, current view models, with the declared entry count matching, so the home screen can get its view model.

In `viewModelFactory()`, the activity builds an `ImmutableMap` of ViewModel class names to `true`, sized with `builderWithExpectedSize(23)`. The Kotlin `ViewModelFactory` builds a matching map from the same class names to providers taken from `ServiceComponentImpl`. Its comment says the keys are compared against `modelClass.name` and that a duplicate key makes the build throw. Today both maps carry "capture.CaptureViewModel" and "shared.SharedViewModel", but not "home.HomeViewModel". So a lookup for the home view model fails, and the two stale names stay resolvable.

I'll put "home.HomeViewModel" where the capture entry was, keeping it on `provider6` in the factory, and drop the shared entry in both places. That brings the count to 22, and I'll update both `builderWithExpectedSize` arguments and the three comments that state the count. I could leave the capture entry and add home next to it. But that keeps a key for a screen this activity no longer offers, and the two lists must agree exactly either way. `provider20` is no longer referenced from the factory afterwards. Whether `provider6` in `ServiceComponentImpl` actually builds a `HomeViewModel`, and whether `provider20` should go too, still needs a look in the other changed files. The expected size is probably only a sizing hint to the builder. Even so, the code's own comments tie it to the entry count, so I keep it exact.

Edge cases: a typo or leftover that duplicates a key would make `buildOrThrow`/`build` throw when the factory is first used, not at compile time. So the two lists have to be edited together. A test should build both maps and check that each has 22 entries and the same key set. It should also check that "home.HomeViewModel" resolves through the factory, and that "capture.CaptureViewModel" and "shared.SharedViewModel" are no longer keys.